If you pick a band in the scan list and it is out of range, the app never gives up. The connecting dialog can stay on screen forever, and nothing starts searching for devices again. What we want: after a timeout, drop the attempt, close the dialog, leave the band unconnected, and start scanning again. The user can then pick a band that is actually nearby.

In DeviceScanActivity, tapping an entry in listView2 stops the LE scan and opens a progress dialog while the GATT connect runs. When the band cannot be reached, no connected or failed callback arrives. Nothing ends the wait, so the dialog stays up, MainActivity.isConnect never changes, and no scan restarts. The fix is probably a delayed runnable posted on the main handler when the connect starts. If the attempt is still pending when it fires, it disconnects or closes the GATT, dismisses the dialog and calls startLeScan again. The connected path has to cancel that runnable, and so does leaving the activity, or a late timeout would undo a successful connection or touch an activity that has already finished.

I am pinning this down with a test in BandJobsTest. It sets the BandSimulator out of range, advertises the band, and taps the first row. After one second of looper time, the dialog must be showing and the adapter must have no LE scan callbacks, because scanning stops during the connect. After another twenty seconds of looper time, the dialog must be gone, neither the band nor MainActivity may report a connection, and exactly one scan callback must be registered. A count of exactly one also guards against starting a duplicate scan. The actual timeout has to fall somewhere inside that window.